The purchase tests are tagged with job codes from an old planning checklist. Test methods start with prefixes like b14_ and b18_, the class comment lists "B14-B16, B18, B19", and one helper comment points to "S8". Those codes mean nothing to anyone reading the test suite or a failure report today, and they clutter the names. Strip the codes so each test is named only by the behaviour it checks, and reword comments so they explain themselves without the code numbers. Do the same across the sibling test classes so the suite reads consistently.

PurchaseJobsTest currently names its tests with a job code in front of a behaviour description: b14_hallListsBuyRequestsAndOpensOne, b15_quoteOnABuyRequestAfterItsChecks, b16_myPurchasesListMineAndTheEndedOnes, two b18_ methods, and b19_oneSendZoneListsGoodsAndSwitchesTheirType. The class Javadoc repeats the codes in parentheses. The comment on chooseApples says the goods-type screens are "their own job, S8". All of these refer to an outside numbering that the code never explains. Once that list stops being the reference, the prefixes and parentheticals are just noise.

My fix is to drop the prefix and keep the descriptive rest of each name. The descriptive part is already a full sentence, so nothing needs inventing. For the chooseApples comment I replace "their own job, S8" with a plain statement that those screens have their own test. I considered renumbering or keeping the codes in a comment. Both would keep a reference that readers can't resolve, so removing the codes outright is simpler and more honest.

There is one edge case to watch. Two methods currently share the b18_ prefix: publishMenuOpensTheReleaseWhichChecksInOrderThenPublishes and releaseAsksForACategoryFirstAndChecksTheUserThenOmitsAllAreas. After stripping, they stay distinct, so nothing collides within the class. JUnit finds tests through the @Test annotation, not the name, so renaming changes no behaviour. I still need to check that nothing refers to these methods by name. That means run configurations, build filters, or documentation that selects tests by the b-prefixed patterns. If any do, they have to be updated together.

The same convention runs through the sibling classes. LogisticsJobsTest has b20 through b25. HomeJobsTest has b03, b04, b09, b11 and b12, including in its section-divider comments. MineJobsTest has b45 through b51 in its Javadoc. All of them get the same treatment so the suite stays consistent: prefixes dropped, codes removed from class comments and dividers. Within each class, pairs that now share a base, like the two b04_ or two b24_ methods, already have different descriptions, so they also stay unique. I should search the whole test tree for leftover job-code patterns in names and comments.

No test logic changes, so no new assertions are needed. The check is that the suite compiles and runs the same number of tests as before, all still passing, with only the names different. A quick look at the test report should show that every former b-prefixed test is still present under its descriptive name.